Screens get the analytics tracker through a loose top-level helper in `md`, which they call and then read `.current` from. We want one named entry point in `md` that every screen uses. Each screen must still get exactly the tracker it gets today.

Right now `Content` gets its tracker with `getTrackerProvider().current`. That value is the composition-local tracker its events are logged to, and the same `screen_name` value is used for section tracking. Every screen does the same thing: it imports the bare function from `md` and reads `current` off whatever the function returns. I want one object in `md` that callers name directly. In this file that means importing `md.AnalyticsProvider` and reading `AnalyticsProvider.current`, which is shorter than going through the wrapped provider.

`AnalyticsProvider.current` has to resolve to the same tracker the old path gave. If it doesn't, events go to a different tracker or fail. That matters most for call sites that cast to `EventLogger` or call `get()`. Other screens are being moved over too, some using `.current` and others `trackerProvider.current` or `getTrackerProvider().current`. I still need to check that all three forms reach the same local. A test should provide a fake tracker and assert that `Content` logs its events to it with the expected `screen_name`.